DocumentEntry keeps each document's yyyy-MM-dd date in a field and accessor named "path". The adapters and the sort code read a date through a path name, which misleads anyone maintaining them. The entry should expose its date under a name that says what it holds.

DocumentEntry stores name, thumbnail, page count, selection and a string called path. Its constructor takes (name, path, pageCount, thumbnail, selected), and getPath returns that string. Its users treat the value as a date. FolderGridAdapter puts it into timeView. FolderListAdapter appends it after the page count. DescendingItemComparator sorts newest first by comparing right.getPath() to left.getPath(), and its javadoc says loadFolders stores each entry's yyyy-MM-dd date "in its path". Nothing uses it as a file location, so the name is simply wrong.

I'll rename the field, the constructor parameter and the accessor to date/getDate. I'll also update the class javadoc, which says this value is fixed at construction. The argument order and the value's type stay the same, so callers passing the date positionally need no changes. Every getPath call site has to move to getDate, and that includes the comparator and its comment. The string comparison stays as it is: it orders correctly only because the dates are zero-padded yyyy-MM-dd. A test should check that getDate returns the second constructor argument and that the comparator puts the later date first.